The account screens call the networking and event code through short, unclear names, such as a body type `aa` and calls named `.a(...)` and `.b(...)`. Each fragment also reaches the service in its own way. This makes the reset-password flow hard to read and review. It should read in terms of the real HTTP and Rx library names. Its confirmation message should go out the same way the other profile screens send theirs.

Right now `SetNewPasswordFragment` imports `b.aa` for the request body. It builds the body with `key` (empty when null), the md5 of the new password and the device info. It then chains `serviceProvider.a(UserApi.class).resetPwd(body)` through `.a(bindUntilEvent(FragmentEvent.STOP))`, `.a(LogoUploader.<Object>scheduledResult())` and `.b(new ResultSubscriber...)`. What those single letters do is unclear from the names alone. The sibling fragments are no more consistent: they use `serviceProvider.getService`, `retrofit.a` and `eventBus.d`. I'm moving all of them onto `okhttp3.RequestBody`, `create`, `compose` and `subscribe` together, so every screen reads the same. In `onPasswordUpdated` I'm also replacing `notifier.showMessage` with `eventBus.post`, matching how `ProfileSettingFragment` shows its bind messages. I still need to confirm that the base class exposes `eventBus` and that something listens for posted strings and displays them.

Behaviour must not change. That means the same three body fields and the null-to-empty `key` rule. It also means the same STOP lifecycle binding, the same `<Object>` type argument on the scheduler transformer, and the same subscriber callbacks. A test should check that a successful reset sets `hasPasswd` to 1, posts "密码变更完成", hides the keyboard and still switches fragments after the delay. It should also check that an error reaches `_onError` with its code and message.